The debug wizard page reads its saved per-operation input file through a stream it never closes. This happens both when it looks up an operation's saved inputs and when it saves new ones. Each use leaks a file handle, which can keep the file locked, on Windows in particular. The file should be released after every read.

The page keeps saved debug inputs in a properties file keyed by opId. The lookup path makes sure the file exists, then calls properties.load on a FileInputStream created inline and returns properties.getProperty(opId). The save path loads the same file the same way before it calls setProperty and stores through a FileOutputStream. Neither FileInputStream is ever closed, so every lookup or save leaves a handle open until garbage collection. On Windows that handle can block the FileOutputStream write or make the file undeletable. The fix is to hold the stream in a local variable, load from it inside try, and close it in finally, so it is released even when load throws.

I stay with try/finally and not try-with-resources because I'm not sure what language level the project targets. The outer catch blocks already swallow exceptions, so an IOException from close is absorbed there. The FileOutputStream handling after store probably deserves the same treatment, and I should check it separately. A test would save inputs for one opId, look them up again, and then confirm the file can be deleted or rewritten right away.